On Android 10 and later, apps can no longer read the device IMEI, even when READ_PHONE_STATE is granted. The ad SDK should then fall back to the Android ID instead of calling TelephonyManager. Also, when a splash ad request fails with an exception, the spread listener should be told about the failure instead of waiting forever.

Right now AdManager reads the device id like this: on Marshmallow and up, if READ_PHONE_STATE is not granted it uses Settings.Secure.ANDROID_ID, otherwise it asks TelephonyManager. On Q and newer that call fails for ordinary apps even when the permission is granted, so I add an SDK-level check for Q to the same condition that already falls back to ANDROID_ID. I prefer that to wrapping the TelephonyManager call in a try/catch, because the Q rule is known ahead of time. Separately, the catch block in the request callback only prints the stack trace. If a spread listener is set, I will send message 2 on the handler so the failure reaches it.

The banner test should show that this path really runs. It will grant READ_PHONE_STATE on the application's shadow and set the TelephonyManager shadow to deny the phone-state read, so reaching TelephonyManager on Q would throw. At the end I also load a "success" response whose only ad entry is "{}". That should exercise the exception branch without crashing the test. Whether mSpreadListener is set in this test still needs a look.